The Eyeshine is now a registered monster, but there is no spawn egg for it, so it can't be placed by hand for testing or building scenes the way the other creatures can. It needs an egg that shows up in the creative spawn-egg tab next to the others.

ModItems already gives every creature a ForgeSpawnEggItem: the Tallow Man, Mira, Aldous, and most recently the Gaunt, each with its own two-colour scheme. ModEntities now registers EYESHINE as a MONSTER-category type, but nothing here refers to it, so there's no egg. I'll add EYESHINE_SPAWN_EGG registered as "eyeshine_spawn_egg", right after the Gaunt egg. That keeps the creature eggs in one block before the Polaroid camera section. It passes the RegistryObject for ModEntities.EYESHINE straight in, just as the Gaunt egg does with its entity. The colours are a near-black base (0x1A1A1E) with a pale yellowish spot colour (0xE8E2B0), in keeping with the name.

The egg still needs a lang entry and an item model, and the creative tab population code probably has to list it too; those need a look. The StartTest expectation should pin down the exact spawn-egg tab contents. That means five entries, ending with tallowman:eyeshine_spawn_egg after the Gaunt egg, so the ordering is checked as well.